The expense selection objects, ExpenseVendorSelections among them, build their field lists with cryptic helpers (t_2, v_2, z_2) whose meaning is unclear. They should read in terms of the Apollo compiled-selection API, so that field types and nullability are obvious to whoever maintains them.

ExpenseVendorSelections.selections is typed as List<z_2>. It builds "id" and "name" through t_2.a_2, with each type wrapped in v_2.b around IntScalar.type or StringScalar.type. Across the sibling files, v_2.b is used wherever a field is non-null, and v_2.a sits in the list position of "expenses". I read v_2.b as notNull() and v_2.a as list(), with t_2 and z_2 standing for CompiledField and CompiledSelection. So in this file I retype the list as List<CompiledSelection>, start each entry from CompiledField.Adapter, and write the types as IntScalar.type.notNull() and StringScalar.type.notNull(). The trailing .c() calls stay as they are.

I am changing only names, not shape, so every selection file in the package has to move together. That includes category, money, edge, response and the expense set itself. The edge case is nullability. Fields passed without v_2.b, such as cursor and infoMessage, must stay plain and must not gain a notNull() call. A test should compare each selections list against its expected field names, and against the nullability and list wrapping of each field's type.